In CatchActivity, the two methods that switch the layout between its expanded and compact states use a local variable named `layoutParams1` for the note layout's parameters. It sits right beside `layoutParams` for the panel, and the name says nothing about which view it belongs to. The variable should get a descriptive name so each method is easier to read. Behaviour must not change.

Both methods do the same thing. They take the panel's LinearLayout.LayoutParams, set its weight and height, and apply them. Then they do the same for noteLayout. In the first method both views get weight 1 and height 0. In the second, the panel gets weight 0 with WRAP_CONTENT, and noteLayout gets weight 0 with a fixed height read from R.dimen.com_fenletor_croket_comments_height. The note layout's parameters are held in `layoutParams1`. A numeric suffix next to `layoutParams` makes it easy to set the wrong object by mistake. I'll rename it to `noteLayoutParams` so it matches the view it describes. I considered also renaming the panel's variable, or merging the two blocks into a shared helper. I'm keeping this to the one rename so the change stays purely cosmetic and easy to review.

The variable is local to each method, so nothing outside these two blocks refers to it. That still needs a quick check that no other method in the file declares a `noteLayoutParams` that could shadow or clash with it. The casts, the values, and the setLayoutParams calls stay exactly as they are, so no new test is needed. Any existing check that noteLayout ends up with the right weight and height in each state should still pass unchanged.